The search boxes in the deleted-providers panel and the other list panels treat typed text as a regular expression. Characters like "(", "[" or "." either throw an exception or match the wrong rows. Users expect whatever they type to be matched literally as a substring.

In DeletedProvidersPanel, applyFilter builds a fresh TableRowSorter and hands the raw text to RowFilter.regexFilter. An unbalanced bracket or parenthesis makes the pattern invalid, and regexFilter throws PatternSyntaxException while the user is still typing. A dot or plus sign silently widens or changes the match. The same pattern repeats in ProviderListPanel, the user panels, CategoryPanel, CajaPanel, SalesPanel and others, so all of them need the same fix. Their javadoc also needs updating where it still calls the text a regular expression.

I'll wrap the text in Pattern.quote before passing it to regexFilter. That keeps the existing sorter setup and keeps substring matching across every column, so nothing else has to move. Catching PatternSyntaxException would stop the crash but would still leave "." meaning any character. An empty string quotes to a pattern that still matches every row. A test should check that "(" filters without throwing and that "a.c" does not match "abc".